In the image upload screen, tapping "取消上传" during an upload only swaps the visible views back. The upload timer keeps running and the status stays at "uploading". Cancelling should really stop the pending upload step and return the screen to the not-uploaded state, so that the next tap behaves correctly.

Right now each tick schedules a TimerTask on a fresh daemon `new Timer(true)`, and no reference to it is kept. When the user taps cancel while `status == 2`, the handler only restores `chooseLayout`, hides `uploadProgressBar` and `imageView`, and probably resets the button text. Nothing stops the scheduled task, so it still fires about 1000 ms later and carries on the fake progress. `status` is also never set back to 1, so the next click takes the cancel branch again instead of starting an upload.

I'll store the timer in a field and assign it wherever a tick schedules its task. The cancel branch then calls `timer.cancel()` and sets `status = 1`. A single reused Timer would change the existing behaviour of one Timer per tick, so I keep that. Because every tick replaces the field, the field always holds the latest pending timer. One thing still needs checking: the `timer.cancel()` call assumes `status == 2` only after a tick has scheduled. Tests should check that after cancelling, no further progress happens and the next tap starts an upload again.